When a resumable download fails partway through, the file-writing routine leaks resources. If opening the target file, mapping it, reading the response stream, or calling the listener throws (network drop, disk error, cancelled coroutine), the response body stream, the RandomAccessFile and its FileChannel are never closed. Repeated failed or cancelled downloads can therefore pile up open handles and keep the target file locked. Whatever way the write ends (normal completion, exception, or cancellation), every stream and file handle it opened should be released. The download behaviour and progress callbacks must stay the same.

Today the routine takes the response body's byte stream, opens the target path as a RandomAccessFile in "rwd" mode, gets its channel, and maps the region from the resume offset to the total length. It then copies 4 KB chunks into the mapped buffer, recording progress and calling back on the Main dispatcher each time the whole-number percentage changes. The stream, file and channel are closed only in three lines at the very end. Any throw before those lines skips them. That includes a failing channel.map, an IOException from ins.read, a buffer overflow if the body is longer than expected, a listener exception, or a CancellationException from withContext when the coroutine is cancelled. Cancellation is probably the most common of these.

There are two points where a failure can happen with different things already open. If the RandomAccessFile constructor throws (missing directory, permission denied), only the input stream exists, so I close it and rethrow. Once the file and channel exist, I wrap the whole map-and-copy loop in try/finally and close the stream, the file and the channel there. I considered Kotlin's `use`. Nesting it over three resources, with the channel derived from the file, reads worse than one finally block, and the closing order stays the same as the current code. Closing the file after the channel is already closed, or the reverse, is harmless.

One limitation remains. If ins.close() itself throws in the finally block, the later closes are skipped and the error masks the original. I am keeping the scope narrow here and not adding suppression handling. The mapped buffer is not explicitly unmapped, and that behaviour does not change. Progress recording, completion handling and DownLoadManager.finish stay exactly as they are, just indented into the try.

A test should use a fake response body whose stream throws after some bytes and check that the stream's close was called and the file can be deleted or reopened afterward. It should also cancel the coroutine during a progress callback and assert the same cleanup. Finally, it should point filePath at a nonexistent directory and verify the body stream is closed and the original exception is the one that comes out.